The binding class for the screen-translation tap settings layout, like several other binding classes in the app, is still written against a homegrown binding layer. It relies on `binding.BaseBinding`, `binding.ViewFinder`, bare `annotation.NonNull`/`Nullable`, and ids taken from `R.ViewId`. That layer does not match the standard AndroidX view binding API and the AndroidX annotations the rest of the project uses. These classes should work the way standard AndroidX view bindings do, using normal `R.id` identifiers. Lookup order, what each field holds and how missing views are reported should all stay the same.

The class holds typed references to the children of `view_screen_translation_tap_settings`. Its `bind` step walks a labelled `missingId` block and looks up each child in field order: `ivBack`, `ivClose`, `ivExchange`, `tvClose`, `tvHint`, `tvOrigLang`, `tvTitle`, `tvTransLang`. Each lookup goes through `ViewFinder.findChildView(rootView, id)` with ids from `R.ViewId`. The first null result breaks out of the block, so construction is skipped. The class implements `BaseBinding`, and its nullability annotations come from a bare `annotation` package.

The cause is dependence on a non-standard binding layer. The sibling bindings I'm converting show the same pattern. `FragmentHomeBinding` and `FragmentTransBinding` already read ids from `R.id` but still call `ViewFinder.findChildViewById`, and `ZdwidgetPopupDialogSimpleMsgBinding` uses `R.ViewId` like this class does. I want one consistent basis across all of them: `androidx.viewbinding.ViewBinding` as the interface, `androidx.viewbinding.ViewBindings.findChildViewById` for lookups, `androidx.annotation.NonNull`/`Nullable` for annotations, and `R.id` for identifiers.

I could keep a thin `ViewFinder` shim that forwards to AndroidX and leave `R.ViewId` as an alias. That would keep two names for the same thing and leave the custom interface in the type hierarchy, so callers expecting a `ViewBinding` would still not accept these classes. Switching directly to the AndroidX types is a mechanical, line-for-line replacement. The control flow stays as it is: same labelled block, same field order, same cast-before-null-check. That keeps the risk low.

Some behaviour has to carry over exactly. The cast happens before the null check, so a child with the right id but the wrong class still throws ClassCastException rather than the missing-view error. Only the first missing id is reported, because lookups stop at the first break. `rootView` stays a `ConstraintLayout`, and the class-level comment that every field is non-null after construction should still hold. `ViewBinding` probably requires a `getRoot()` method; I still need to check that the existing root accessor matches that signature under the new interface. I also need to confirm that every id used here (`ivBack`, `ivClose`, and the rest) exists under `R.id`. Beyond this class, the other binding classes need the same conversion, and the build presumably needs the AndroidX viewbinding dependency. Whether the old `binding` and `annotation` packages can then be deleted depends on whether anything else still imports them, which I still need to check.

A test should inflate the layout and bind it, then assert that each of the eight fields is non-null and has the expected type. It should also assert that the root returned through the `ViewBinding` interface is the same view that was passed in. A second case should remove one child, for example `tvHint`, and check that binding fails with the missing-view error naming that id, and that it is the earliest missing one in the lookup order.